When a profile-related web call returns something that cannot be parsed, the profile screen crashes instead of telling the user something went wrong. This affects the cost center list loads and profile saving. A reply that is unparseable, or that lacks the expected save section, should show the usual generic error message rather than bring the app down.

In ProfileVM, the cost center list handlers build `json` inside a try block whose catch only prints the stack trace. Execution then continues into `json.toString()` and `new Gson().fromJson(...)`. If parsing failed, `json` is null and we get a NullPointerException. The save-profile path already checks `ccList == null`. It then goes on to read `getSaveProfileXMLResponse()`, which Gson leaves null when that key is absent from an otherwise valid reply.

I'll keep the existing style rather than rework the try/catch. After each catch, a null `json` sets the shared `error` object with `R.string.exception_error`, posts it to `showErros`, and returns early. In the save path I'll widen the existing null check so a missing SaveProfileXMLResponse falls into the same error branch. That branch also hides the loader.

The same pattern needs to go into Register1ViewModel, Register2ViewModel, ResetPasswordVM and SaveProfileViewModel. One thing I still need to look at: do the cost center branches need to clear `isloderShows` too?

Tests should feed in a malformed reply and a save reply without the expected key, and check that the error is posted and nothing crashes.